In SettingsTest, the tests for the "helpTranslate" and "contactus" preferences each repeat the same five-line setup: open settings, find the preference, fire its click listener, let the app go idle, and check that the settings screen has closed. That duplication makes the tests harder to read and easy to let drift apart. Each test should read as "click this setting, the screen closes, then check what follows."

At the moment, helpTranslateOpensTheBrowser and the contact-us test share an identical block of code. Each one calls openSettings(app), looks up a Preference by key, calls its OnPreferenceClickListener directly, runs CalcApp.idle(), and asserts that settingsShown(app) is false. After that block they go different ways: one checks the started browser Intent, the other works with the latest AlertDialog. The only thing that differs between the two copies is the key string. I'll pull that block into a private static helper that takes the app and the key and does the click together with the closing assertion.

I want the assertFalse on settingsShown inside the helper. Every caller needs that check, and the helper's name says the screen closes, so leaving the assertion out would let a caller skip it. The helper goes right before the first test that uses it. Test behaviour should stay exactly the same, including the order of idle and the assertion, so the later checks still run after the main thread has settled. The contact test keeps its server start and try block around the helper call. No new assertions are needed. The existing tests still pin down that these two preferences close settings and then launch a browser intent or a dialog.